In HLAEncodingTest, one assertion calls Arrays.copyOf by its fully qualified name, java.util.Arrays, while other JDK classes in the file are imported normally. This inconsistency makes the test harder to read. The file should use a plain import for Arrays, with no change in what the test checks.

The unicode-string test writes a string and then an empty string through out.writeHLAunicodeString and collects the bytes. It compares the first 8 octets against {0, 0, 0, 7, 0, 's', 0, 'y'} using java.util.Arrays.copyOf written out in full. The java.io classes in the same file come in through imports, so this one qualified call is just a style inconsistency. Nothing is broken.

I'll add an import of java.util.Arrays beside the java.io imports and shorten the call to Arrays.copyOf. The other Arrays-style helper in the file, assertArrayEquals, probably comes from a static import of org.junit.Assert, so plain Arrays should not clash with it. I should still check that no other class named Arrays is imported. The assertions stay the same: the 8-octet prefix, the padding byte at index 18 being 0, and index 23 holding 3. The test should pass exactly as it did before.